The main screen's bottom tab bar has no test covering its label colours. The selected tab's label should be green and the unselected labels grey on the light page, and the colours should follow the selection when the user switches tabs. This should be pinned so a regression is caught.

The existing test in MainTabsTest signs in, opens MainActivity, and checks only the tab titles: "首页", "待办", an empty centre title, "通讯录" and "我的". It says nothing about the label colours, so a change to the tab bar's selected or unselected colour, or a broken selection listener, would pass unnoticed. I'll extend the same test rather than add a new one, because the tab bar and signed-in state are already set up there.

The test should read green from R.color.res_color_green through the activity's resources instead of hard-coding it, so a palette tweak doesn't break it. Grey is 0xFF999999, probably the bar's unselected colour, which I should confirm in the layout or style. I'll check index 0 against index 3 before and after a switch, using getCurrentTextColor on the title views. Tapping "通讯录" through AppHarness.clickText, which now needs a static import, tests the real click path, not just the visual state. The empty centre tab is left out because its title has no text to click.